After a member has seen the welcome guide, the home screen never opens its own guide. The home guide should appear on every start once the welcome guide has been seen. That includes starts where the member skipped it. It should stop only after the member ticks "don't show again" and finishes it. A logout asks for the welcome guide again.

MainActivity's startup sequence runs checkBootUp, initTrackerConfig, showLaunchMessage and checkVoucherUpdate, but nothing in it starts HomeGuildeActivity. The home guide is therefore unreachable from a normal start. The two pieces of state I need already live in MMKV. IS_NEED_GUIDE is true until the welcome guide is seen and, as I understand it, is set again on logout. guide_state becomes 2 when "don't show again" is ticked. I'm adding a small showHomeGuideIfNeeded check to startup that launches the guide only when IS_NEED_GUIDE is false and guide_state is not 2.

IS_NEED_GUIDE has to default to true. That way a fresh install, with nothing stored yet, doesn't get the home guide ahead of the welcome guide. The guide activity should probably write guide_state 2 only on "Done" with the checkbox ticked, and never on skip. I still need to check that in that activity. The test should walk a full cycle. First a sign-in, then a skip, and the guide must return on the next launch. Then the last of the five pages, where skip is invisible, "don't show again" ticked and "Done" pressed. After a fresh launch, no further start of HomeGuildeActivity should be queued.